The boolean on the pending-pickup success event, `isNewList`, has a misleading name. Its doc comment says it routes a page to "which list," but it really tells receivers whether the page is a next page to append or the first page. Rename it so the flag's meaning is clear to anyone handling these events.

Right now `GetPickupPendingConfirmedSuccessEvent` carries a page of `PickupPending` items and a public boolean named `isNewList`. Its javadoc says the flag tells receivers which list the page belongs to. The sibling events use the same idea under different names: `GetPickupPendingSuccessEvent` also has `isNewList`, and both error events use `isNewData`. That naming suggests a choice between the "new" and "confirmed" lists. The flag actually separates a first page from a next page that should be appended, since the confirmed list already has its own event type. I am renaming the field and the constructor parameter to `isNextPage` and rewriting the javadoc to match, and doing the same across all four pending-pickup event classes.

Renaming rather than inverting the flag keeps the constructor signature and the value callers pass unchanged. The name does change, though, so every caller that builds these events and every subscriber that reads the field still needs checking. That is probably the paged and unpaged fetches in `PickupAPI` and the fragments or activities that receive the events. The compiler will catch the field reads, but not a caller passing the wrong boolean. A test should confirm that a first-page load replaces the list and a next-page load appends to it.